The EULA link handler reads its URL through a bare numeric resource ID and passes values through a chain of throwaway locals. Its behavior should stay the same, but it should name the EULA URL string resource and read as plain, maintainable code.

Right now `onClick` in `EulaLinkClickListener` copies `this.dialog` into a local named `privacyDialog`. It then fetches the string for the literal 2131558459, parses it into a Uri and starts a VIEW intent through `privacyDialog.activity`. The naming is misleading, because this is the EULA link and not the privacy one. The raw integer is fragile too: if resources are regenerated, the number can silently point to a different string. I'll use the symbolic `R.string.eula_url` and collapse the locals into one named `eulaUrl` plus a single `startActivity` call on `mainActivity`. That is the same object as `dialog.activity`, and since no `Resources` local remains, the `Resources` import goes away.

The empty catch stays as it is, so a missing browser is still ignored. The privacy listener and the other raw-ID call sites get the same treatment. A test should confirm that clicking the link fires ACTION_VIEW with the EULA URL, and I still need to check that `eula_url` resolves to the string that 2131558459 referred to.